The Import dialog's file filter lists only *.cfx under "PelvoRix Gauge Files", so gauge files saved as *.gfx don't show up and can't be picked for import. The gauge entry should include both .gfx and .cfx files, keeping the XML option.

The resource bundle keeps file dialog filters as pipe-separated description|pattern pairs. The export filter at index 1 offers *.gfx, *.xml and *.bmp. The ImportFilter at index 2 lists only *.cfx for gauge files, plus *.xml. So a file the app exports as .gfx can't be chosen in the import dialog unless the user types the name by hand. That mismatch is the bug. I'll widen the gauge pattern to "*.gfx;*.cfx" and put both extensions in the description text too, so users see what will match. A single combined entry seems better than a separate .gfx entry, because one default selection then covers both kinds of gauge file.

The semicolon-separated multi-pattern form is the usual Windows-style filter syntax. I'm assuming the dialog wrapper accepts it, and that still needs a check. The string must keep an even number of pipe-separated fields, or the dialog will probably reject it. A test should read ImportFilter and check that it matches both .gfx and .cfx, that the XML pair is unchanged, and that the string splits into valid description/pattern pairs. I should also look for any localized copies of this bundle that need the same edit.